When I open the pause menu during a level and go into Options, then Controls, pressing back should step back through the menus and land on the pause menu again. It must not drop me somewhere else. The pause menu test should check this path as well as Continue and Main menu.

Today pauseMenuAndMidletPause opens the pause menu with SOFT_LEFT and checks that game.hud.menuId is 8. It also checks the entries, "Continue|Restart level|Help|Options|About|Main menu". After that it only picks Continue and Main menu, so nothing checks what happens on the way back from the nested Options and Controls pages. That way back is where a pause menu can slip. Its parent could resolve to the main menu instead of the in-level menu, and then the player is thrown out of the level.

I'll extend the existing test rather than write a new one, because the level is already loaded and paused there. It will choose Options and then Controls through MenuDriver. Then it presses SOFT_LEFT twice, 500 ms each, and asserts that menuId is 8 again before going on to Continue. That assertion pins the return path. The test's doc comment needs updating to cover it.